Several fragments in the app spell out full package paths inline wherever they use a class. Examples are the feedback page's submit button, toolbar, action item and alert types, and similar spots in the train-ordering, cover-photo, payment-options and cart out-of-stock sheets. This makes declarations long and hard to scan, and it is inconsistent with the imports these files already use. These files should refer to such classes by their simple names, with imports at the top. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to these pages are easier to review.

In the feedback fragment, some types are imported normally and others are written out in full at each use. Imported ones include FeedbackRatingBar, UniversalAdapter and LinearLayoutManager. Written out in full are the submitButton field typed as com.zomato.ui.atomiclib.atom.ZButtonWithLoader, the toolbar typed and constructed as androidx.appcompat.widget.Toolbar, the ActionItemData parameter of onActionItemClicked, the ClickDispatcher created for the submit button's click listener, and the AlertData parameter and BaseAlertPopupUtils call inside the companion's handleAlertData. Nothing is broken at runtime. The problem is readability: signatures stretch across the screen, and a reader has to parse package paths to find the type name.

The fix is mechanical. I add an import for each of those six classes and use the simple name at every site, including both the field type and the constructor call for Toolbar. The field declarations, the onViewCreated wiring and the static handleAlertData keep the same meaning. Because Kotlin resolves imports at compile time, the output should be unchanged. I could instead introduce typealiases or wrapper helpers, but that adds new names for readers to learn. Plain imports are what the rest of the file already does.

One qualified call stays as it is: com.application.zomato.app.uikit.handleClickAction inside onActionItemClicked. It is a top-level function, not a class. The train-ordering fragment declares its own member named handleClickAction, so a simple name there could be misread as, or resolve to, the member. Leaving the function call qualified in every fragment keeps that unambiguous and consistent. This pass is only about class references.

The main risk is name collisions. Toolbar is the obvious one, because android.widget.Toolbar also exists. I need to confirm that the file imports nothing else called Toolbar and that the import I add is the androidx.appcompat one, so the field keeps its exact type. The same check applies to ActionItemData, AlertData and ZButtonWithLoader: no existing import or nested class in the file may share those simple names. ClickDispatcher comes from com.application.zomato.qrScanner.view. Importing it across packages is fine as long as the class is visible, and it already is, since the fully qualified use compiles today. The new imports go near the related existing ones rather than in a strict sorted order, matching the file's current loosely grouped import block.

The same cleanup belongs in the sibling fragments that share the pattern. In the train-ordering fragment that covers View, ArgbEvaluator, Color, ZTextInputField, ZButtonWithLoader and ActionItemData. The cover-photo fragment needs its Binding class and onCreateView signature and body shortened with the Android view and Bundle types plus NitroOverlay and NitroOverlayData. The payment-options fragment needs NoContentView, ClickActionHandler.Listener, AlertData, ActionItemData and AtomicAlertUtils. The cart out-of-stock sheet needs UniversalAdapter, CartRepository, MutableLiveData and the rest. In each, the same collision check applies, for example View versus any existing alias. Other files probably need the same treatment. I should search the project for inline package-qualified class references so the sweep is consistent.

No behaviour changes, so there is nothing new for a unit test to assert. What has to hold is that the project compiles and that the existing tests for these pages still pass unchanged. If any test checks the toolbar's type or the submit button's click handling in the feedback page, it should keep passing without edits. That is the signal that every import resolved to the same class the qualified name did.